Views and view models across the app still cast their data-binding objects to the concrete binding class before touching any view. The binding is already typed through the base classes' generics, so the casts are redundant noise. Remove them so the binding is used as typed, with no change in behaviour.

In AddDetail, the first query's time comes from the parent CustomerMarketingOther's tvTime. The code casts the parent's getmViewModel().getmBinding() result to CustomerMarketingOtherBinding before reading tvTime. The same pattern of casting mBinding or mBaseBinding to the class already given as the base generic shows up in ArticleSearchViewModel, ArticleListViewModel and MarketingFollowFragment. It suggests the base classes probably used to return an untyped binding and now return the generic type. I still need to confirm that CustomerMarketingOther's view model declares CustomerMarketingOtherBinding as its binding parameter, or dropping the cast won't compile.

The fix is to delete the casts and leave every call as it is. The cast of getParentFragment() to CustomerMarketingOther stays, and so does its comment, because that one really narrows the type. Runtime behaviour should not change. A build is the main check. A quick look that the first detail query still uses the parent's displayed month is enough to confirm it.